Several private members across the app's activities have misspelled names: the splash screen's ad redirect field, its permission-request, handler-teardown and main-screen navigation helpers, plus similar helpers in the engineering, NFC recharge/retry-write and charger search screens. The typos make the code harder to read and search. Every misspelled identifier should get its correct English spelling, and call sites and references should be updated to match. Behavior must stay exactly the same: no logic, strings, or control flow should change, only the names.

In the splash activity the field holding the ad's redirect page is named adRediretUrl. It is assigned from the "redirectPage" key in parseAdInfo. It is read in onResume, where an ad click plus a non-empty URL triggers toNextActivity, and in the iv_advertising click branch, where it is logged and passed as the "url" extra to DeclarationActivity. The helper methods are named intPermiss, destoryHandler and enterMainAcitvity. intPermiss is called from onCreate, destoryHandler from onDestroy, and enterMainAcitvity from the branch that goes to the main page. None of these names does anything wrong. They are only hard to read and hard to grep for.

The fix is a plain rename, nothing more: adRedirectUrl, initPermissions, destroyHandler and enterMainActivity. Everything is private, so the effect should stay inside the class. Still, I need to catch every reference, because a missed one simply fails to compile. I am keeping the method bodies, the Chinese doc comments, the "url" and "titleName" extra keys and the "targetUrl:" log text exactly as they are. The extra keys in particular are a contract with DeclarationActivity, so they have to stay.

The same pattern shows up elsewhere and I want to handle it in the same pass. EngineeringActivity has its own private intPermiss, which becomes initPermissions; the call in onCreate changes with it. RechargeNfcActivity and RetryWriteNfcActivity each declare a private isSectorInRage, which becomes isSectorInRange. In RetryWriteNfcActivity the call sits just before submitWriteNfcRecord(1). ChargerSearchActivity's searchStatation, called from pull-to-refresh and from the search action, becomes searchStation. Each is private to its own class, so same-named copies across files cannot clash. I still need to search the project for other calls to the old names, including any RechargeNfcActivity call sites of isSectorInRage.

One alternative is to pull the duplicated permission and sector-range helpers into BaseActivity or a shared utility, since the code seems to invite it. I'm not doing that here. Mixing a structural change into a rename makes the change harder to review. The engineering screen's permission list may also differ from the splash screen's, and merging them could change which permissions get requested. Reflection or string-based lookup of these names is unlikely for private members, but a quick search for the old spellings as strings is cheap. That includes ProGuard rules.

There is no new behavior to test, so the real check is that the project compiles and no old spelling remains anywhere. A light regression pass would confirm the splash flow still works. After tapping an ad and returning, it should still move on to the next screen. With an empty redirect URL, a tap should still do nothing. Charger search should still trigger only with non-empty input, and pull-to-refresh should still search only for non-zero coordinates.